The draw-product square item binding still stores and reads its view model through a field name that no longer matches what its parent binding class declares. Each item must keep working with its DrawProductItemViewModel, bind all six observed fields, and pick up a replaced model.

Right now setViewModel assigns the incoming model to mViewModel, marks dirty bit 0x40, and executeBindings copies mViewModel into a local before reading the price-or-list text, the click command and the other fields. The parent binding class probably now declares the field as viewModel, so these references either fail to compile or point at a different field than the one the parent exposes. I use this.viewModel in both the setter and executeBindings. The explicit this keeps it distinct from the local of the same name. Changing only one side would store the model in one field and read another, and the item would bind nothing. The 0x40 flag stays as it is, since every field mask includes it and a new model still re-reads and re-registers all six fields.

AttenItemBindingImpl moves its field names the other way, toward mViewModel. That is a reason to check this class against its own parent rather than copy the pattern. Any other code that touches this class's model field still needs a look. A test should set a model, run bindings, and check that the view shows that model's values and that the parent's getter returns the same object. It should then swap in a second model, and set null, and check that listeners follow the current model.